The level tests start play before the game has finished loading. LevelTest waits on a single asset field with a frame cap, and GameStageTest just runs a fixed 60 frames, so on a slow host the tests can begin mid-load. I want both tests to wait until loading has actually finished. The retry test should also cover every level the factory builds instead of a hand-picked list, and the survivor-count check should cover level 11 as well as level 8.

Right now LevelTest's boot loops up to 1200 frames until GameAssets.zombieFrontSetD is non-null. That ties readiness to one asset the waves happen to draw. If loading sets that field before the rest, or if loading order changes, the test starts too early. If the cap is hit, it starts silently with that asset still null. GameStageTest is worse: host.frames(60) just hopes 60 frames is enough. The real condition is whether the host is still showing LoadingScreen, so I'll loop host.frame() while host.screen() is a LoadingScreen in both boots. That also removes the GameAssets import from LevelTest.

There's no frame cap any more, so a loader that never finishes would hang the test instead of failing it. I accept that, because a hung boot is a louder signal than a test running against half-loaded assets. A timeout annotation could be added later if it turns out to matter.

The retry test, which checks that startPositions gives the same first spawn, iterates over a literal list of level numbers. That list drifts from what LevelFactory really builds. Iterating LevelFactory.LEVELS keeps it complete for both unlock modes, 101 and 103. The factory's doc no longer says Level2 comes last in LEVELS, so the test shouldn't assume any order either. For the per-type counts, I'm adding level 11 to the survivor check next to level 8, so getNumberOfSurvivals is pinned against the spawned SURVIVOR count in a second level. Whether level 11 actually spawns survivors still needs a look in its class.